The Hyundai Oilbank point screen shows the user's current H-Point balance in the wrong text view: it goes into the point field rather than the label meant for it. Separately, the exchange result handler reads point values through getter calls rather than Kotlin properties. The balance should appear where users expect it.

In the ObserverHandler branch that handles the balance response, a non-empty myHPnt is formatted and written to binding.pointText. That view is the wrong target; the balance belongs in binding.labelText2. So I am retargeting that one assignment and leaving the formatting as it is. The inner isNullOrEmpty check that returns "0" can never be true inside the outer non-empty guard. I am leaving it alone for now, because the comment says an empty myHPnt keeps the previous text.

In case 7, where RspSaveSwtcPnt feeds startActivityForResult with request code 100, I am switching getAvalPnt() and getExchSavePnt() to the properties avalPnt and exchSavePnt. This is Kotlin style only and should not change what is passed. I still need to check that RspSaveSwtcPnt exposes them as properties. A UI test should check that a non-empty myHPnt fills labelText2 and no longer overwrites pointText.